On the My Point screen, the card divider's background is built from the view model's divider colour. If that colour value is still null when bindings run, the screen can crash. The divider should get a background without failing on a missing colour.

When the dirty flags under mask 0xc0001L are set, the binding passes ViewModelCardDividerColorGetValue straight to Converters.convertColorToDrawable. That converter probably takes a primitive int. The value comes from a LiveData-style getValue() on the view model, so it is probably a boxed Integer that can be null before the view model emits. Unboxing a null Integer throws a NullPointerException. ViewDataBinding.safeUnbox is the standard databinding helper for this: it returns 0 for null and the int value otherwise. With 0 the converter yields a transparent drawable, so an unset divider colour just shows nothing.

I could add a null check and skip setBackground entirely. Routing through safeUnbox matches how the generated binding code handles boxed values elsewhere, though, and it keeps the update path unchanged. The fix needs nothing else. A test should bind with a null divider colour and check that there is no crash and the background is transparent. A second case should bind a real colour and check that it is applied.